The factory methods in EpnsCommunicator that build button and list borders have names that say nothing about what they return, such as newRangeValue, newIntValue and newIntKey. Callers like ColoredButton can't tell what kind of border they get. The methods should have descriptive names, and every caller should be updated, with no change in behaviour.

ColoredButton builds its gray and blue styles by reading outer and inner line colours from resources, parsing them as base-16 ints and passing them to EpnsCommunicator.newRangeValue. That returns a Border, a RangeValue built from the two colours. The sibling factories newIntValue and newIntKey wrap a single colour in IntValue and IntKey. The names come from the implementing classes, not from what they draw, so the call sites read badly. I'm renaming by role: newDoubleLineBorder(outer, inner), newFocusBorder(color) and newLineBorder(color). Renaming the unclear classes themselves would be a wider change, so I'm leaving them alone for now.

Since this is a pure rename, every caller has to switch over. That covers ColoredButton, UiFactory, ChatMenu, NotificationBar, SettingRenderer and RegistrationScreen. The arguments and the returned objects stay the same, so the borders look the same. A test only needs to check that each new factory still returns the same underlying type with the colours in the same order. The outer-then-inner order matters most.